The wait-for-a-match dialog has nothing real behind it. It asks the voice manager for a match status and a matching end time, but the manager never looks for a room. When a player starts matching for a game, the manager should keep looking for a room of that game with an empty seat until a timeout passes, and join the first one it finds. The dialog should be able to show whether the search is running or every room is full, count down to the end, and cancel. Without this, matching can never succeed.

The voice manager already handles entering rooms, room events and status updates. It has no notion of matching, yet WaitMatchingRoomFragment reads getMatchStatus() to decide whether the room is full, where status 2 means full. It also reads getMatchingEndTime() on the uptime clock to compute its whole-second countdown and to decide when to show the empty state. I need matching state in the manager (the game id, a status and an end time) plus a way to start and a way to cancel.

To start, I record the game, set the end to SystemClock.uptimeMillis() plus the timeout, set status 1, clear any pending poll, and run the first poll at once. The end time has to be on the uptime clock because that is what the fragment subtracts from. Each poll walks the store's teams of that game and their seats. At the first seat with state 1, it sets status to 0 before calling enterRoom, and on success it posts an enter-room event with the team id so the UI can react. If a team of the game is checked and none of its seats has state 1, it marks the result as full. If nothing is entered, status becomes 2 when some room of the game was full and 1 otherwise. It then reposts itself a second later until the end time, and after that drops to 0. I use handler.postDelayed rather than a timer thread. That keeps polling on the main looper like the rest of the manager and lets ShadowLooper drive it in tests.

Cancelling must be able to race a queued poll. So cancel sets status to 0 and removes the callback, and the poll also returns early when status is already 0. Cancel reports through its callback whether a match was actually running. Starting again while a search is running replaces the previous one, because pending polls are removed first. One edge case: when no room of the game exists, status stays 1 rather than 2, which I think is the right reading of "looking".

The fragment tests should pin down three things. First, with a 3-second match the countdown reads 3s and then 2s, and after expiry the empty tip and confirm button show. Second, closing the dialog sets status 0, and no room is joined even after more time passes. Third, when every seat of the game's only room is locked the status is 2, and a room added later is entered within a second, becoming the current team. The fragment itself also needs its service lookups moved to ServiceLocator and the tag accessor renamed to getFragmentTag.